Fragments built on the themed base fragment cannot easily get at the activity-scoped conversation state, meaning the comments written or edited in screens the activity opens. Each fragment needs a single, consistent way to reach that shared state so that new comments reach the conversation.

ThemedFragment currently manages theme parameters and scroll-position restore on top of BaseMvvmFragment, but it offers nothing for reaching state shared across the activity. ConversationBetaViewModel holds applyComment, the comment just written or edited, plus the comment-creation config. For a comment written in one screen to show up in the conversation, every fragment has to resolve the same instance, scoped to the activity rather than to the fragment. I will add a final accessor that builds a ViewModelProvider on requireActivity() with getViewModelFactory(), so fragments sharing an activity get the same object.

Calling requireActivity() throws if the fragment is not attached, so callers must only use the accessor while attached. The view model also gains submittedCommentEvent and conversationEventsLiveData as aliases for applyComment. A test should check that two fragments in one activity receive the same instance and that a value posted to applyComment is seen through the aliases.